When a turtle reaches a corner, it bounces off only one of the two walls. The other velocity component keeps its old sign, so the turtle can push out past the edge or stick there. A corner hit should reverse both components, as two wall hits would.

Right now the bounce logic reads vx and vy once, into locals. If the x-check flips the horizontal component, it calls t.setVelocity(-vx, vy) but leaves the local vx unchanged. The following y-check then calls t.setVelocity(vx, -vy) with the stale, unflipped vx. At a corner, where both an x-condition and a y-condition hold, the second call undoes the first flip. Only the vertical reversal survives.

The smallest fix is to write the flipped value back into vx as part of the same setVelocity call. The y-checks already pass vx, so they then carry the new value. I could instead re-read t.getVelocityY and t.getVelocityX after each set, but updating the local keeps the four checks symmetric and short. The y-branches are last, so leaving vy as it is does no harm. A test should put a turtle past a corner, for example x < radius and y < radius with both components negative, and check that both come out positive. Single-wall cases should behave as before.